In the attachment file list, switching to another account while a server page is still loading can mix the old account's attachments into the new account's list. A late reply can also show the empty message, move the footer, or overwrite the paging cursor for the wrong account. Replies for an account that is no longer selected should simply be dropped. Separately, attachments loaded from the server reach the adapter but never reach the fragment's own file list, so the two drift apart. Server-loaded items should be in both.

Today getFromServer disables the footer and calls AttachmentApi.getAttachmentList with the current tokens, emailAddress and cursor. In onSucceed it checks only isAdded(). It then parses the attachments, builds AttachmentModel entries into localTempFileList, and posts a runnable to the main thread that calls mAdapter.addItems. Other branches post runnables that show the empty view or fix up the footer. onFailure also checks only isAdded() before re-enabling the footer. Meanwhile, the method that takes a new accountID and tokens resets cursor to null, clears fileList and the adapter, and removes the footer. Nothing ties an in-flight reply to the account it was made for. A reply for account A that lands after a switch to B passes the isAdded() test and writes A's data, and probably A's cursor, into B's freshly cleared state.

I want a cheap way to tell a reply that is still current from a stale one. I'll add an int counter that the account-switch method increments along with its other resets. getFromServer captures the value in a final local before firing the request. Every callback compares the captured value with the live one. I prefer this to cancelling the HTTP request, because I don't know whether the API supports cancellation. It also beats comparing emailAddress, since switching away and back to the same account would then let an old reply through.

The check has to happen in two places. It goes in onSucceed and onFailure next to isAdded(), and also inside each posted Runnable, because a switch can land between the background callback and the main-thread run. In the add-items runnable I'll guard only the addItems call and still clear localTempFileList and serverTempFileList. Those temp lists are shared fields, and leaving stale entries in them would leak into the next page. The empty-view runnable and the footer runnable simply return early when stale.

While I'm here, each built AttachmentModel should also be appended to getFileList(), so the fragment's list matches what the adapter shows. That append runs on the callback thread, before the posted runnable's check. It is covered by the outer generation check, but not against a switch that happens in between. I'll keep that in mind and check which thread the callback runs on. I also need to look at what else reads fileList to be sure the extra entries don't get counted twice.

For tests, I'd start a request for one account, switch accounts, then deliver the old success reply. The new account's adapter and file list should stay empty, the cursor should stay null, and the empty view and footer should be untouched. A failure reply delivered after a switch must not re-enable the footer. A normal success with no switch should add the same items to both the adapter and getFileList().